In the topic feed, deleting one of my own posts leaves the next row broken. After the delete, the row that now shows someone else's post still opens a menu when I tap its verify badge, and that menu is probably the owner menu of the post I just removed. A user should only ever get the owner menu on their own posts. Tapping the badge on another user's post, once that post has moved into a row that was used before, must open nothing.

In DynamicAdapter's bind, the verify view's click listener is chosen by level, monitor status and authorship. At level 1 a monitor gets the review menu and the author gets the owner menu. At other levels a monitor or the author gets the owner menu. For anyone else the code sets no listener at all. That is the fault. RecyclerView reuses holders, so when my post is deleted and the list rebinds, the holder that showed my post can be bound to another user's post. That holder keeps the listener it was given for my post, and tapping the badge still opens my menu.

The simplest fix is to clear the listener with setOnClickListener(null) right after setVerifyView and before the branching. Every bind then starts from no menu, and each branch sets the menu it needs. The other way would be an else branch for the "anyone else" case at each level. That is easy to miss in a nested condition and does not cover the case where getUser() is null. A single reset covers every path. The comment should also say "no menu" in place of "no listener is set".

The test logs in as user 1002 and seeds two posts in topic t2, my own dv1 and dv2 by user 2002. It opens DynamicTopicListActivity, taps the badge on my post and chooses 删除. It then checks that dv1 is gone from the server. After that it taps the badge on the other post and asserts that the latest dialog is not showing. Last, it removes the seeded dv2 so later tests start clean.